In DownloadImageTask's doInBackground, the local variable holding the decoded bitmap is named mIcon11. That name reads like a member field and says nothing about what the variable holds. Give it a clear, conventional local name so the download method is easier to read, with no change in behaviour.

In doInBackground, a Bitmap local called mIcon11 starts as null. It is assigned from BitmapFactory.decodeStream(in) inside the try block, after the stream may have been switched to a FileInputStream on the cache file. It is returned after the finally block closes in and out2. The "m" prefix is the member-field convention used elsewhere in this class, for example mContext, so a reader could mistake this local for instance state. The "11" suffix carries no meaning. Renaming it to icon fixes both problems.

This is a rename of a single local variable, so it touches only three places: the declaration, the assignment from decodeStream, and the return. Nothing outside the method can refer to a local, so no other code needs updating. The caching branch, the exception logging and the null return on failure all stay as they are. No new test is needed; any existing test that a URL still yields the same decoded bitmap, or null when an exception is caught, should pass unchanged.